Two problems on the notifications screen. A notification whose title contains a percent sign, such as "Airflow 20% low", does not appear correctly in the alert that opens when it is tapped. The title should show exactly as sent. Also, tapping the row that appears while older notifications load should do nothing.

Tapping a row opens an alert that shows the title, a newline, then the date. A percent sign in the title probably breaks this because the title goes into a format pattern instead of being passed in as an argument. "20% l" is then read as a conversion, so the text comes out wrong or the call throws. My fix is to keep the title out of the pattern entirely. Escaping percent signs would work too, but it is more fragile. The test pushes "Airflow 20% low", taps row 0 and expects the exact title-and-date text in the dialog.

While older notifications load, the adapter holds 20 real rows and one extra loading row, for 21 in all. The click handler probably treats position 20 like a notification. It should ignore any position outside the loaded data. The paging test now settles only 500 ms, so it can catch that state. It checks the count of 21, taps position 20, and settles another 1500 ms. It then confirms that 25 rows load and that codes "5" and "1" sit at positions 20 and 24.